When the live-person tabs are showing in the room screen, session-state updates such as blocked users refresh the wrong participant rows or can fail, because they target positions in a different list. The participant list should update correctly in both layouts. Binding updates should also stop once the fragment's view is gone.

The sessionStateLiveData observer walks `it.blocked` and acts on indices that, as its own comment says, come from liveChatHistory. liveChatHistory is only the list the adapter shows when llLivePersonTabs is hidden. With the tabs visible, `rvParticipants` shows something else, so those positions point at unrelated rows or past the end. Mapping each index into the tab list would need knowledge of that list's contents and order. So when the tabs are visible I call notifyDataSetChanged on the adapter and return early, and the indexed path stays only for the hidden-tab case. Visibility is set by setupParticipantList, so an emission before that runs probably takes the indexed path, which still matches the hidden-tab list.

Separately, `binding.lifecycleOwner` is set to the fragment itself. A fragment can outlive its view, for example on the back stack, and the binding would keep observing against a destroyed view. Using viewLifecycleOwner matches the observer above.

A test should emit a state with blocked entries while the tabs are visible. It should check that the list refreshes without out-of-range updates, and that the hidden-tab path still updates the indexed rows.